The Paper Trader profile screen says too little about what the sandbox is. A user who opens it cannot easily tell who this account belongs to, how it differs from a live account, or what a paper trade involves from start to finish. The screen should show a clear identity card for the paper trader, stating that it runs on virtual capital only with no KYC and no broker. It should also have a short sandbox-versus-live comparison and a step-by-step "how it works" section. All of this should match the existing spec rows, so new users understand the sandbox before they trade.

Today the screen has one private row composable, `SandboxSpecRow`, which takes an icon, a title and a description. It draws a 34dp rounded tile with the icon and stacks the title and a muted 11.5sp description beside it. The row is top-aligned so the tile stays level with the title when the description wraps. The spec rows are the only explanatory content I can build on. There is nothing that states who the account is, nothing that compares it to a live account, and nothing that walks through the flow.

I plan to add three sections. The first is an identity card. Its body is an emerald circle with a white person icon, the "Paper Trader" title and a blue monospace line, "Virtual capital only · no KYC, no broker". The second is a "SANDBOX VS LIVE ACCOUNT" comparison covering the virtual ledger and market prices. The third is a "HOW IT WORKS" section with three steps: start with virtual credits, place paper trades, review your record. For the list there are thin `LazyItemScope` wrappers around the identity card, the sandbox-mode block and the action row that takes `onNavigateBack`. Some of the pieces they call, such as `PaperTraderProfileLambda2` and `PaperTraderProfileLambda4`, have unclear names, so I need to check what they render before I rely on them. I also still need to confirm where each wrapper goes in the screen's `LazyColumn`.

I could write each new section as a hand-built card that repeats the Card setup. Instead, both sections go through one helper, `SandboxSpecCard`. It takes a caption and a vararg of `Triple<ImageVector, String, String>`, then draws a flat card: `bgSurface` fill, zero elevation, 10dp corners and a 0.8dp `strokeSoft` border. Inside, the rows are separated by light dividers. This keeps the comparison and how-it-works cards identical in look, and adding a section only means writing data. A small data class would read better than `Triple`, but destructuring the triple into icon, title and desc keeps the call sites short. For that destructuring to read naturally, I rename the row's parameter from `description` to `desc`.

I am also widening `SandboxSpecRow` from private to internal, and making the new identity card body internal. The new profile screens in the same module probably want the same row and card look, and they should share one implementation rather than copy it. Because of the rename, any caller that passes `description =` by name will break. I need to search the module for such callers and update them.

On edge cases, a divider appears only before rows after the first, so a one-row card has no divider and an empty vararg gives just the caption over an empty card. Long descriptions wrap under the title, and the row's existing top alignment keeps the tile in place. The caption sits 8dp above the card through the column's spaced arrangement. The divider color is a hard-coded light slate rather than a theme token, which I should keep in mind if a dark theme arrives.

A Compose UI test should check that both captions and all five row titles render. It should also check that a card with n rows has exactly n − 1 dividers, and that the identity card shows "Paper Trader" with the virtual-capital subtitle. Tapping the action row should call `onNavigateBack` once.